On a patient's Contacts screen, the toolbar search can be missing. This happens if the user has just opened another patient's follow-up form that sits at its step 3 and then backed out of it. Separately, after filtering the contact list, a row can show a status such as "Negative" that belongs to a different contact. Search should always be available on the Contacts screen, and each row should show only its own contact's status, or nothing.

Opening patient 3's Info lands on the step-3 form, and that screen probably hides the toolbar's action_search item. When the user presses back and opens patient 4's Contacts, PatientContactFragment reuses the same toolbar menu. It probably never makes the item visible again, so the search stays hidden. The lasting fix is for the Contacts screen to set action_search visible itself when it builds or prepares its menu, instead of trusting every earlier screen to undo what it hid. Fixing only the step-3 form would leave any other screen that hides search able to cause the same problem. I also need to check whether other screens that offer search make the same assumption.

The status label looks like a view-recycling bug. The adapter probably sets R.id.status only when a contact has a status, so a reused row keeps the text from the contact it showed before. Binding should always write the status, using an empty string when there is none.

The test should open patient 3's step-3 form, go back, and then open patient 4's Contacts. It should check that the first row reads "Negative" and that the search item is visible. After searching "omar", it should check that the single remaining row, Omar Usman, shows an empty status.